The low-cardinality distinct-values aggregator does not account for the memory it holds. Each group keeps a growing set of dictionary indices in a big array, and none of that memory is visible to the engine's memory tracking. A query with many groups or many distinct indices per group can therefore use far more memory than is reported. The aggregator should report its retained size accurately as groups are created and as their sets grow.

Right now the aggregator keeps one plain IntOpenHashSet per group in an ObjectBigArray. A new set is created the first time a group is seen, even when that row is null, and after that each non-null row's dictionary index is added. Nothing measures the sets. The array may know its own backing size, but the per-group hash sets and their internal tables grow on their own with no signal back. That makes the aggregator's footprint invisible for exactly the workloads where it gets large.

I plan to switch the storage to a KnownSizeBigArray and the element type to KnownSizeIntOpenHashSet, which exposes getRetainedSize. The array is built with true, which I take to mean it tracks element sizes as they are reported. When a group's set is created I report its initial retained size. Around each add I take the retained size before and after and report the difference, so a rehash or table growth is captured as it happens. Recomputing the total by walking every set on each call would be too costly, and estimating from element counts would miss the capacity slack. Taking a delta per add is cheap, and it stays correct when an add is a duplicate, because the delta is then zero. Null rows still create the set and still yield an empty array, so that behaviour stays as it is.

Other methods in this class, such as the ones that emit results, probably only read the sets. They need to be checked for any use of IntOpenHashSet-specific typing. A test should insert rows into several groups, including all-null groups and duplicate indices, and assert that the reported retained size grows when sets grow and does not change on duplicates.